The broker data source is hard to use from the profile screen's view model. Its flow-returning report call is declared against an unclear flow type rather than kotlinx Flow. The Sejam Sheba refresh and submit calls return an untyped Either, so callers must guess and cast what comes back. The broker contract should state the real flow type and the concrete failure and success types these calls produce, so the profile feature can rely on them without casts.

Right now `fetchBrokerReports` takes a continuation over `kotlinx.coroutines.flow.i_2`. That name is unclear, and nothing can collect it as a normal Flow. `refreshAccounts` and `submitChangeSejamSheba` hand back a raw `Either`. `ProfileViewModel` is starting to use the broker source directly for the Sejam Sheba flow. It needs `Failure` on the left and `ChangeSejamShebaOtpResponse` or `ChangeSejamShebaSubmitResponse` on the right, and a raw Either forces unchecked casts at every call site. So I'll declare the flow as `kotlinx.coroutines.flow.Flow` and give the two calls full `Either<Failure, …>` parameters, importing `Failure`. The same tightening is going into the transaction report, cards and credit score interfaces, so this stays consistent with them. I'm keeping the continuation-based signatures instead of converting them to Kotlin suspend declarations, because the other suspending methods here use the same shape.

I'm also renaming `submitChangeSejamSheba` to `submitSejamSheba`. Its implementations and any other callers still need to be checked and updated, or the build breaks. A test should feed the view model a Left `Failure` and a Right response for both the refresh and the submit calls. It should check that each result reaches the right state without any cast.